The checkout flow that selects the billing address and then continues to pickup-point or shipping selection reaches past the use cases straight into their repositories (for example, calling the repository's selectBillingAddress with an isSame flag). It also uses the old launchApi parameter names tag and onRefresh. The use-case and launchApi APIs now differ, so this code is out of step with them. It should call the use cases directly and use the current launchApi argument names, with the same behaviour: pickup orders never mark billing as shipping, and the same retry paths.

At present selectBillingAddressAndContinue calls selectBillingAddressUseCase.repository.selectBillingAddress. It passes the selected bill address id, or an empty string if there is none, and an isSame flag. That flag is true only when the delivery type is not PickUp and isBillAddressSame is true. On success, a pickup order launches a follow-up call through pickupPointUseCase.repository.selectPickupPoint. A shipment order whose billing address differs from shipping launches selectShippingAddressUseCase.repository.selectShippingAddress. Both go through launchApi with tag and onRefresh arguments.

The use cases are meant to be invoked, not bypassed. launchApi now takes operationName and retryAction. So I switch each call to invoking the use case itself: selectBillingAddressUseCase with addressId and sameAddress, pickupPointUseCase with the id, and selectShippingAddressUseCase with the id. I also rename the launchApi arguments. I keep the behaviour as it is. The sameAddress expression is unchanged, null ids still become empty strings, and onComplete still runs only on success. Retry for pickup still repeats only the pickup selection through CheckoutViewModelSelectPickupPointAddress1. Retry for shipping still goes through sendSelectedAddresses.

The same move has to happen elsewhere. CheckoutViewModelSelectPickupPointAddress1 needs the same renames and direct invocation. removeAllGiftCardsAndPopBackRequest should invoke removeAllAppliedGiftCardsUseCase directly. The view model's constructor parameters are now plain vals rather than private, so these extensions can reach the use cases. A test should check three things. First, a PickUp order sends sameAddress false even when isBillAddressSame is true. Second, onComplete fires only after the follow-up call succeeds. Third, the retry action for each branch repeats the intended call.